The online-time reward panel (the ZaiXian group) refers to its textures and sounds by bare integer IDs such as 272, 273, 274, 275 and 61. A reader cannot tell which image or sound each number means. The numbers also break silently if the asset pack is ever regenerated and the indices move. Every asset reference in this panel should go through the project's named asset constants, the same way other UI screens are being updated. Behaviour should stay exactly as it is now: same images, same sounds, same layout.

Right now the ZaiXian constructor builds its backing panel with MyImage(272, …). It builds the four countdown displays time1 to time4 with GNumSprite(273, …). The claim buttons get1 to get4 start as MyImgButton(274, …). In their act overrides they swap to getRegion(275) once the tier is claimed and back to getRegion(274) otherwise. Each of the four button listeners plays GSound.playSound(61) in touchDown. None of these literals explains itself. Even the code's own comment has to spell out "region 275 once claimed and 274 otherwise" to make sense of it.

The cause is plain magic numbers indexing into the packed asset table. The project already has a generated constant holder in the assets package, PAK_ASSETS. The other UI classes being touched alongside this one (Revive, JieSuanLB, ShiYongBaoJingZhag) have the same literal-ID pattern, and they are all moving onto its named constants. So the fix here is to import PAK_ASSETS and replace each literal with the constant whose value matches it. I'm going by the asset names: 272 is IMG_TIME02 for the base, 273 is IMG_TIME03 for the number font, 274 is IMG_TIME04 for the unclaimed button, 275 is IMG_TIME05 for the claimed one, and sound 61 is SOUND_U_BUTTOM. The cancel sound used elsewhere, 62, maps to SOUND_U_CANCEL, which supports the idea that 61 is the ordinary button click. I still need to open PAK_ASSETS and confirm each value equals the literal it replaces. A wrong mapping would compile fine and quietly show the wrong sprite.

I could instead define private constants local to ZaiXian, or add a lookup by asset name at runtime. Local constants would duplicate what the generated table already provides and drift when it is regenerated. A name-based lookup changes how assets are resolved and adds a runtime cost every frame, because the buttons re-resolve their region in act. Using the shared compile-time constants keeps the calls identical: the same MyImage, GNumSprite, MyImgButton and MyAssetsTools.getRegion signatures taking an int. Only the source spelling changes.

For edge cases, I need to catch every occurrence, including the ones inside the anonymous subclasses' act methods, not just the constructor calls. Missing one would leave a mixed state that still works but defeats the purpose. The logic around them stays untouched: the isGetZXJL1..4 checks, the runTime visibility handling, positions such as 386/227, 298, 368 and 438, and the touchDown methods returning true so touchUp still fires. I'm not changing the string arguments like "0" and ":" for the number sprites, or the alignment value 4 either.

Beyond this file, the other screens with literal IDs get the same treatment in the same pass. For each, I only need to make sure the PAK_ASSETS import is added and nothing else in the file shifts. It's also worth a quick search for any remaining bare IDs in ZaiXian after editing.

A test should pin down that the substitution is value-preserving. At minimum it should assert that PAK_ASSETS.IMG_TIME02 through IMG_TIME05 equal 272 through 275 and that SOUND_U_BUTTOM equals 61. That way a future asset-pack regeneration that reorders entries surfaces as a deliberate change rather than a silent visual bug. A behavioural check that a get button shows the IMG_TIME05 region when isGetZXJL is true and IMG_TIME04 otherwise would also confirm the act logic survived intact.